Several screens build request values from data that can legitimately be missing: dates, statuses, booking ids, payment details, user ids and types taken from optional response fields or stored session data. The API interface insists on non-null strings for these, so call sites either do not compile or have to force values through and crash when one is absent. I want the affected endpoints to accept missing values for those parameters, so a request can still be made, with the absent field simply left out, instead of the app failing before the call is sent.

Today every parameter of the Retrofit methods on ApiInterface is declared as a non-null String, ArrayList<String>, RequestBody or MultipartBody.Part. The models on the other side are nullable throughout. Userdetails has a nullable id and token, and ResponseFinishService has nullable amount, outstandingAmount, payment, endtime and status. The DAO's updatefinishbookingStatus and updatestartbookingStatus are also being relaxed to take nullable booking ids, and updatefinishbookingStatus also a nullable status. Any value read from those sources is a String?, and passing it into getFinishService, getInvoice, getTransferlist and the others forces a !! or a fallback at each call site.

The root cause is a mismatch in nullability, not a bug in any one endpoint. The form fields that come from optional data are the ones that need to change. That means date and status on the service start, finish and cancel calls, plus payment, amount, receipt_no and notes on the finish call. It means id, maid_driver_stat and booking_id on the invoice, maid details list, transfer and driver list calls. It also covers sl_no, zone_id, transfer_all, is_driver_based and add_remove, plus the id and type on sendMail and getPdfUrl and the id on cancelReasons. For uploadSignature, every part, including the file part, becomes nullable. I leave the others as they are where their call sites already supply a non-null value: token on the form endpoints, booking_id[] as an ArrayList, and method and outstanding_amount on getFinishService.

I could instead keep the interface strict and coerce at each caller with orEmpty(). That would send an empty string that the server cannot tell apart from a real value, and it would scatter the same fallback across many screens. Forcing with !! is worse because it turns missing data into a crash. Making the parameters nullable keeps the decision in one place. Retrofit already has a defined behaviour for null: a null @Field is skipped when the form body is built, and a null @Part is not added to the multipart body. A missing value therefore becomes a missing field, which is the honest signal to the backend.

There are edge cases to keep in mind. Some endpoints may treat an omitted field as an error rather than a default. The server should then answer with a status or error_code, and the existing response handling probably surfaces that; this still needs a look per screen. For uploadSignature, a null signature part produces a request with no file. The caller should probably check for that before sending, rather than relying on the server to reject it. The booking_id[] list stays non-null, so an empty selection still sends no entries, exactly as now.

Other code has to follow along. Call sites that currently use !! or toString() on nullable values can pass them through directly. Helpers like getNotifications in MainActivity need their parameter types widened to match, and the repository and view model layers between the screens and ApiInterface probably need the same widening wherever they forward these arguments. The nullable DAO update signatures go hand in hand with the finish response fields flowing straight into Room.

For tests, I would use a mock server and call a few of the widened methods with nulls. Passing null for date or status on getFinishService should produce a form body that omits those keys while still including token and booking_id[]. A null invoice_id part on uploadSignature should be left out of the multipart body. The tests should also pin down that non-null values are still encoded exactly as before, so the relaxation changes nothing for the normal path.